The test classes' Javadoc refers to "Jobs J11-J14" and tags each test with labels like "J11:". These labels point to a numbering scheme the code doesn't define, so readers can't follow them. The comments should describe only what each class and test covers.

ProfileTest's class comment opens with "Jobs J11-J14:" before listing brokers, login, password recovery and account opening. The comment on brokerScreenLeftBeforeAFailedAnswerDoesNotCrash begins with "J11:". Nothing in these lines explains what a "job" is or where the numbering lives, so the prefixes are noise that could mislead readers. The sibling test classes carry the same kind of labels: TradingTest (J15-J19, J21), MarketDataTest (J1-J10) and RulesTest (J20). All of them should be cleaned up together so the style stays consistent.

I'm dropping the labels rather than explaining them, because the descriptive text that follows each one already says what is tested. I'll capitalise the first word where a prefix disappears. In RulesTest, "the rules the jobs rest on" needs rewording so "jobs" doesn't linger. Only comments change, so there is no behaviour to test. Afterwards I'll search for any remaining "J" numbers.